The model classes' field lookup methods, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their int parameter tagIndexID. The value is really the identifier of a field, such as 3125309 or 13288137, not an index into anything. The name misleads people who read or call these methods. It should be renamed consistently across ReplicationGroupOperationResp and the other request and response classes so that it describes what it holds. Behaviour must stay exactly the same.

In ReplicationGroupOperationResp, each of the three lookup methods takes an int called tagIndexID. It switches on tagIndexID % 10 and then compares the full value against the known identifiers. 3125309 maps to RepGroupJobIds or the repGroupJobIds field. 13288137 maps to CTEProcessingModel's processinginstructioninfo or to get/setProcessingInstructionInfo. Nothing is indexed. The number only names a field, so "tag index" suggests the wrong meaning. I'll rename the parameter to fieldId in every method that has it. The same change goes into ResetSecretReq, ResetMQMatcherConnectionReq, ReplicationGroupOperationReq and the other classes that share this pattern, so the naming stays uniform.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override on getBinaryFieldDefByID still matches and callers compile unchanged. Anything that reads parameter names through reflection would probably be the only exception, and that is worth a quick search. Inside each method I must replace every use: the switch expression and every equality check. If one is missed, the old name no longer exists and compilation fails, which is an easy signal. I also need to make sure no field or local in these classes is already called fieldId, because shadowing would change meaning quietly. Several existing comments still say "tag index". I'll probably reword them to match, but that is cosmetic.

The switch structure, the case values, the casts and the control flow all stay exactly as they are. Tests should pin that down. getBinaryFieldDefByID(3125309) and getBinaryFieldDefByID(13288137) should return the same FieldDefs as before. An unmatched id, including one whose last digit is 9 or 7, should still return null. A setFieldValue/getFieldValue round trip on 3125309 should return the same list instance.